The private method in SplashActivity that shows the Facebook interstitial is spelled "showInterstitialFacebbok", and the comment in onDestroy repeats the typo. Spell it correctly so the name reads properly and is easy to search for, with no change in behavior.

SplashActivity has a private method that builds an InterstitialAd from the facebook_interstitial_ad_unit_id string and attaches a listener. Per its Javadoc, both dismissal and error finish the splash and open Main2Activity. The method name misspells "Facebook" as "Facebbok". The comment in onDestroy cites the same wrong name when it explains why interstitialAd can still be null. The misspelling hurts readability, and anyone grepping for "Facebook" misses this method.

I'll rename it to showInterstitialFacebook and fix the comment so the two stay consistent. The method is private, so its callers can only be inside this class. Any call site that still uses the old spelling has to be updated too, probably somewhere earlier in the class, or it won't compile. The null check and destroy() call in onDestroy are untouched, so runtime behavior doesn't change. A test isn't needed beyond confirming the class compiles and the splash still moves on to Main2Activity.